The shared application context hands out its collaborators through getters whose names do not match what they return. getMaterials gives the print job, getProjectFiles gives the application settings, getPreferences gives the resource paths, and getSettings gives the help tracker. The drill book printer dialog and other callers read like they fetch one thing and get another. This makes the code hard to follow and easy to misuse, for example reaching for getSettings when the stored settings are wanted. Every accessor should be named after the object it returns, and behaviour should stay exactly the same.

In the DrillBookPrinter constructor, the dialog gets its PrintJob from documentContext.getMaterials() and its AppSettings from getProjectFiles(). It loads the logo through getPreferences().getResource(...), which is really an AppPaths call. saveSettings and loadSettings both pull an AppSettings from getProjectFiles(). The two preview builders pass getPreferences() into new EventBus(...). The print loop marks the active tool through getSettings().setActiveTool("DrillBookPreview"), and that receiver is a HelpTracker. The code works, but only because the reader has to translate every name. The cause sits in the context class itself. Its fields are called materials, projectFiles, preferences, settings, viewSettings, toolController and sceneLoader, while their types are PrintJob, AppSettings, AppPaths, HelpTracker, DrillFiler, UndoManager and AutoSaveManager. The getters copy the field names.

I'm renaming the fields and getters so each one is named after its type, and updating every caller. I could add correctly named getters next to the old ones and deprecate the old ones. That would leave two names per object, and getSettings would stay as a trap that sounds like AppSettings but returns the HelpTracker. A clean rename lets the compiler find every stale call site, and that is the point of the exercise. getSessionState stays as it is for now. It is outside this set of renames, and I won't touch anything it does.

Here the rename is purely mechanical: same objects, same calls, same arguments, same resource names and settings keys. The dialog's own settings field and the local prefs variable keep their names. Both now come from getAppSettings(), which already reads correctly. The risky spot is getHelpTracker replacing getSettings. Any caller I miss that still says getSettings will fail to compile rather than quietly bind to something else, as long as no getSettings remains on the context. I need to confirm that. The start-up dialog has its own getSettings, which is a different class and must stay. Comments that mention old accessor names also need updating, such as the note in AppWindow that StartupManager reads the settings store through getProjectFiles().

Beyond this dialog, the same renames reach Tool, StageWindowPanel, AppWindow's fields and constructor, and probably more files that use the context. The main test is a full build with no remaining references to the old names. Behaviour-wise, saveSettings followed by loadSettings should still round-trip keys like DrillBookCover and DrillBookMerge through the same AppSettings instance. The logo and toolbar icons should still resolve through AppPaths, and setActiveTool("DrillBookPreview") should still reach the same HelpTracker on the first page.